The lightning and radar model classes offer several names for the same value. A strike's time is available as getTime(), getTimestamp() and getDate(), which all return the same Date, and a radar frame has both getTimestamp() and getDate(). Callers across the app pick among them at random, so the same idea is spelled differently from one file to the next and the model carries dead duplicates. Each model should have one canonical time accessor, with the aliases gone and every caller using it. Expiry, bounds, display and sharing must behave exactly as they do today.

In this runnable the refresh loop sorts strikes into three regional branches. In the first branch a strike is old if its time is below either the domestic cutoff or the general cutoff. In the second, the general cutoff alone applies inside one lat/long box, and elsewhere in that branch either the Australia cutoff or the general one. In the third, the general cutoff alone. A later block computes each StrikeItem's age in whole seconds from the server time and expires it at maxAge * 60. All of these checks read the strike's time through getDate(). MainActivity reaches the same field through getTimestamp(), and LightningStrike declares getTime(), getTimestamp() and getDate(), each returning the same time field. They are pure aliases, and having three of them is why call sites have drifted apart.

For LightningStrike I'm keeping getTime(), because it is the accessor that sits directly over the field and matches its name. I'm deleting getTimestamp() and getDate(). For RadarFrame the only real method is getTimestamp(), which builds a Date from the seconds field, so getDate() goes and getTimestamp() stays. I could keep the aliases and mark them deprecated, but they have no meaning of their own and every caller is in this app, so deleting them and letting the compiler find each stale use is cleaner.

Every call site has to move in the same change, or the build breaks. Here that means each strike.getDate() in the regional checks and the getStrike().getDate() in the age calculation. Elsewhere it covers MainActivity's three getTimestamp() uses, LightningDetailSheet's title and share text, and AnimationPlaybackRunnable and ShowFirstFrameRunnable, which switch to RadarFrame.getTimestamp(). I'm leaving the comparisons, cutoffs, boxes and the floor-of-seconds arithmetic untouched, because every replacement returns the identical Date.

Since this is only a rename, a test should check that behaviour is the same on both sides of a boundary. A strike just older than each cutoff, placed in each regional box, should land in oldStrikes, and one just newer should not. An item whose age equals maxAge * 60 seconds should expire, and one a second younger should stay. The radar slider should still show the frame time in seconds, and the detail sheet should still format the same strike time.